Cloud theme downloads never release their HTTP connection. Whether a download succeeds or fails, the underlying HttpURLConnection stays open. Repeated theme downloads or retries can then pile up sockets and resources. Every download attempt should close its connection when it finishes, on every outcome.

Inside the download coroutine, `connection` is created as a local in the try block. It is opened with `URL(downloadUrl).openConnection()` and set up with timeouts and redirect following. The catch block cleans up `targetDir` and calls `onError`, but nothing ever calls `disconnect()`. Because `connection` is scoped to the try, a finally block cannot reach it. Moving the whole setup out of the try would change which failures get caught, since `openConnection` itself can throw.

So I'll declare a nullable `activeConnection` before the try and assign it with `also` right when the connection is made. Then a finally block can call `activeConnection?.disconnect()`. That covers success, caught exceptions and early failures, and it is a no-op if the connection was never created. A test should check that `disconnect` runs after a successful download, after an HTTP error, and after a read failure midway through.